Several classes still use meaningless parameter and local names such as obj, o, i, str and str2. In CompositionResultListener, the Lottie onResult callback takes its argument as "obj", which hides that it is the loaded composition. Readers need names that say what each value is. The change is a readability cleanup only, and behaviour must stay exactly the same.

In CompositionResultListener, onResult switches on kind. Case 0 casts its Object argument to LottieComposition and hands it to EditStoryActivity's lottieView and lottieDrawable, then resets the time text and sets the premium badge. The default case casts the same argument and sets it on PreviewActivity's animationView. The argument is called "obj", which tells a reader nothing. I am renaming it to "result", which matches the callback name. I am not changing the signature to LottieComposition or touching the casts, because the LottieListener interface method takes Object, and narrowing it would change the override contract.

This is one pass with the same renames in the other listener and callback classes, such as payload, flags, size, name/value and item, so the naming stays consistent. Nothing should change at runtime. Each rename must cover every use within its scope, and a new name such as payload may shadow the field it is read from. A test only needs to confirm that everything compiles and that both branches of the composition listener still set their compositions.